Two problems in PackageUtils. First, the routine that backs up a file from preResultPath to resultpath never closes its file streams, so every call can leak file handles. Handles also leak when the copy throws partway through. Second, the uninstall helper that starts the ACTION_DELETE activity fails when it is given a non-Activity context, such as an application or service context. Both streams should always be released, even on failure. Uninstall should work from any kind of Context.

The backup routine declares the InputStream and the FileOutputStream inside the `if (localFile.exists())` block within the try. The catch only prints the stack trace. If the copy loop or anything after it in that try block throws, neither stream is closed. I can't tell from this part of the method whether the normal path closes them either. To guarantee release, the streams have to be reachable from a finally block. So I'll declare both as null before the try, assign them inside the try, and close them in finally.

Inline try/catch around each close would be noisy, so I'll add a small private static helper that takes a Closeable. It skips null, which covers the case where the source file doesn't exist and a stream is never opened. It also catches and prints the IOException from close(), so a failed close can't hide an earlier exception or break the rest of the method. I'll close the output stream before the input stream. This needs the Closeable and IOException imports. If the success path already closes the streams, a second close() on these stream types is probably harmless, but I should check that path.

For uninstall, calling startActivity with ACTION_DELETE from a non-Activity context throws unless FLAG_ACTIVITY_NEW_TASK is set. Adding that flag unconditionally is simplest and still works when the context is an Activity. A test should confirm the stream closes run when the copy throws and when the source is missing. It should also confirm that uninstall from an application context starts the intent without an exception.